The activity subclass that binds the withdrawal ("take out") screen's views no longer compiles against ApplyTakeOutActivity. It assigns views to field names such as bankNumberLayout, submitButton, amountInput and feeText, but the activity declares and uses names like dwd_take_out_submit. Until each binding targets the activity's real field names, the build fails, and the withdrawal form's submit button, amount field, balance text and rule texts never get their views. Every view id should stay bound to the same widget as now, cast to the same type, with init() still running last.

The binding method in ApplyTakeOutActivity_ looks up each view by its R.id through internalFindViewById. It assigns each result to a field inherited from ApplyTakeOutActivity, casting it to RelativeLayout, TextView, EditText or Button where needed. Then it calls init(). The comment above the block says all views are bound before init, which comes last. The lookups and casts are right. The assignment targets are the problem: names like selectedAccountText, balanceStatusText, quickBillingText, limitText and newComerLayout don't match what the activity declares. The activity's text-change and submit paths work on dwd_take_out_submit, so the subclass refers to fields that don't exist and won't compile.

I could rename the fields in the activity to these tidier names instead. That would mean touching every use of them across a large activity class, and the activity's naming is the one its logic already relies on. The smaller and lower-risk fix is to have the binder follow the activity. So I keep every R.id and every cast exactly as they are and change only the left-hand side of each assignment. The mapping is one to one: dwd_m_bank_number_layout, dwd_m_select_bank_number for dwd_account_tv, change_account for change_text, and banlence_count and banlence_status for the balance views. The misspelling of "balance" there is the activity's own spelling and has to be copied exactly. The rest are dwd_take_out_times, quickbillinglayout, tv_quickbillingTimes, dwd_take_out_amount, dwd_take_out_submit, fee, dwd_take_out_tips, dwd_take_out_rule, dwd_take_out_banlence_notice and dwd_take_out_counts_layout.

accountLayout and feeLayout already match, so they stay. Some pairings look odd but are intentional and must be kept. The "tips" field gets dwd_account_rule, the "counts" layout gets dwd_new_comer_privilege, and the banlence notice gets dwd_freeze_tip. Swapping any of these to fit the names would put text in the wrong widget. Order matters only in that init() still comes after every assignment, so it never sees a null field.

In the activity, the numeric checks on the amount text call StringUtils.isNumeric now. Its field declarations still need a look: each one should exist with a type compatible with the cast here. In particular, dwd_take_out_amount must accept an EditText and dwd_take_out_submit must accept a Button. If a field is declared as View, the cast is harmless. If it is declared as a narrower type than the cast provides, compilation will say so.

A test should open the screen and check that each of these fields is non-null after binding and is the view with the expected id. For example, dwd_take_out_amount should be the dwd_m_balance view and dwd_take_out_tips the dwd_account_rule view. It should then check that typing a non-numeric amount disables dwd_take_out_submit.